Typed child getters on the CREATE INDEX parse node return the wrong context types. The index name is returned as a GroupContext, the target table as an ArgContext, and the column list as AssignContext children. Code that walks a CREATE INDEX statement cannot get at the index name, table or indexed columns through these accessors. They should return the index-name, table-name and indexed-column nodes.

Today CreateIndexStmtContext fetches its children by rule class. getParamsSpec asks for a GroupContext, getReturnType asks for an ArgContext, and getParams/getParam ask for AssignContext. getRuleContext matches on the runtime class of the child, so when the tree under this node holds index-name, table-name and indexed-column contexts, these getters find nothing of the requested type: null for the single getters and an empty list for getParams. The accessors need to ask for IndexNameContext, TableNameContext and IndexedColumnContext. I'm keeping the existing method names (getParamsSpec, getReturnType, getParams, getParam), even though they read oddly for an index statement. Callers reach these nodes through those names, and renaming them would widen the change. The terminal getters (create, index, ON, parens, unique, token 4 and 5) stay as they are. The comment about token numbers shared with CommonTableExpressionContext still holds.

The element type of getParams changes, so any caller that stored AssignContext results must be updated. The listener and visitor hooks that took AssignContext also become IndexedColumnContext, and the neighbouring misnamed overloads are corrected in the same pass. Probably other places cast these results too, and they still need a look. A test should parse a CREATE UNIQUE INDEX with two columns and check that getParamsSpec and getReturnType are non-null and typed correctly, and that getParams returns two IndexedColumnContext items in source order.